The sign-in result types still refer to the account-resolution response by an opaque name, g0_2, along with sibling types like f0_2. That makes CredentialResult and its parcel reader hard to follow. The response type, and its relatives, should carry descriptive names that say what they hold.

CredentialResult holds a format version, a ConnectionAttempt and a response field whose type is g0_2 from com.google.android.gms.common.internal. The name says nothing about what the object is. From the test that pins its fields (version, binder, resultInfo, granted, saved), it is probably the response to resolving an account. Its partner f0_2 carries version, account, mode and signInAccount, so it is probably the matching request. I'll rename the two to ResolveAccountResponse and ResolveAccountRequest. I'll give the other opaque types in that package names by their fields too, for example ClientIdentity, TelemetryData and MethodInvocation. Adding comments or wrappers would leave the unclear names in every signature.

This is a pure rename. The field order, the parcel ids and the CREATOR usage stay the same. CredentialResult only needs its import, field type and constructor parameter updated. MultiTypeCreator also has to change: its case 8 builds SignInResult with the request, and its case 9 builds CredentialResult with the response. TypeSwitchingCreator, its tests and any other callers need their imports and type references updated the same way. The existing reader tests should still pass unchanged apart from the type names. For example, the response test should still show that id 4 defaults to false.